The hang task's fields have misleading names. The map it hangs on is stored in a field called `state`, the zone in `mode`, and the travel coordinates in `arg2`/`arg3`. It also compares against a game-wide value called `key` that is really the current map id. The names should say what the values mean, so the map-cycling logic and the travel call read correctly.

In `HangTask`, the constructor sets `state` to 157 and `mode` to -2. `update` compares `state` with `GameState.key` to decide whether we are on the hang map. On stage rollover through 198, 199 and 200, the code reassigns `state` to 157, 158 or 159. Otherwise it calls `transition(state, mode, arg2, arg3)`. So `state` is really the target map, `mode` the target zone, and `arg2`/`arg3` the target coordinates. `GameState.key` is the current map id. I'm renaming these to `targetMap`, `targetZone`, `targetX`, `targetY` and `GameState.mapId`.

The fields live on the shared `Behavior` base and `GameState`, so the rename has to happen there too. Every user must follow, and `LoseState` is one. The sibling hang classes in other hierarchies get the same naming so they stay consistent. This is a pure rename, so behaviour must not change. The hang task still starts on 157, rotates 157→158→159 by stage, and travels with zone -2. A test should pin exactly that: the initial values, the map sequence across the three stages, and the arguments passed to `transition`. I'll grep for any remaining users of `key`, `state` and `mode` on these classes.